When a rapid-payment order is changed on the server after the review list was loaded, approving it from the re-check screen should not silently go through. The reviewer should see the operation counted as one failure with the message "操作失败：交易信息已被修改，请刷新后重试", and the order should stay in its pending status ("0"). This prevents approving stale transaction data.

The existing tests in this class cover a review where the server rejects the payee account, which moves the order to status "7" and records a message. Nothing yet covers the case where the order itself changes between listing and approval. The server-side order record appears to carry a timestampNanos field. If I change that value on "RR900001" after the list is loaded, that probably stands in for an edit by someone else. The client still holds the old value and submits against it. The server should reject the stale submission and leave transStatus unchanged.

No production code changes with this, so I'm only adding a regression test. If it fails, the mismatch handling lives elsewhere and still needs a look. The test waits for the adapter to have rows, checks row 0, and then mutates the state. It presses review_pass_btn and confirms with btn_pass_ok in the right side menu, then waits for linear_operation_status to become visible. It then asserts that the fail layout is visible and the success layout is gone, that the fail count is "1", that the exact message text appears, and that the order's status remains "0".